The event that dialogs post after adding, editing or deleting a device is called `EnergyRecord`, but it has nothing to do with energy data. Its only effect is that the home screen refreshes the current list and scrolls to the last item. The misleading name makes the add/edit flows hard to follow. It should be renamed to say what it does, with no change in behaviour.

In this add-device dialog, after `DeviceStore.addDevice(...)`, I post an `EnergyRecord` before hiding the keyboard and calling `dismiss()`. `BrightnessSetting` (type 1 only) and `GroupBean` are posted after the dismiss. The only subscriber I need to keep working is `HomeFragment.onMessageEvent`. It makes the recycler visible, refreshes whichever list is current and scrolls to the last position. The class declares no members, so it is a pure signal. The name `EnergyRecord` suggests a data record, which is the whole problem. I'll rename the class to `HomeListScrollToEndEvent`, which names the effect the subscriber has.

Because EventBus dispatches by class type, the rename has to reach every poster and the subscriber together. That means this dialog, `CodeDisConnectDialogFragment`, `ClassNameDialogFragment`, the three switch-type long-press handlers in `HomeFragment`, and the subscriber's parameter. A missed site would fail to compile rather than silently stop delivering. The comments that name the event change too. The post order here stays exactly as it is. `DialogsTest` should keep asserting that the event class is posted after a confirmed edit, now under the new name.